The build should compile and run without the personal-homepage screen, the reward page, and the medal, tag and invite screens, which are not part of this build. Today the navigation helper and several widgets still point at these missing screens. Entry points that go nowhere should become harmless no-ops rather than break the build.

NavigationUtil still imports MyPageActivity and has toMyPage(context, uid), which wraps a start of that activity in gotoLogin and passes the uid as "intent_key_uid". Its comment says a uid of 0 means your own page. Since the personal page is not in this build, the helper cannot stay. I remove toMyPage and its import rather than rerouting it to some other screen. There is no obvious screen to substitute, and keeping a method that silently does something else would mislead anyone who calls it.

Every caller has to change with it. Several of UserInfoFragment's click handlers become empty, and HomePersonalFragment keeps only the login redirect. MyImageView loses setUser and MyReward loses setPost, and their comments note that the click will be wired up once those pages exist. Any other call to toMyPage, setUser or setPost in the project still needs a look. A forum test through the ad router should check that module and post screens still open and work.